Opening a course from the home screen targets its screen by a hard-coded class-name string. If that class is renamed or moved, nothing catches it until the app fails at runtime. The course-loading screen should be referenced so that a broken target fails the build instead.

BaseHomeCompatActivity builds an Intent with the Cid and the version name, then calls setClassName with the literal "com.pridero.p21.DirLoad" before startActivityForResult with request code 11. That string is invisible to the compiler and to refactoring tools, so a rename leaves a stale target that only surfaces when the activity fails to launch. I'll import com.pridero.p21.DirLoad and switch to setClass(this, DirLoad.class). The extras, the request code and the slide transition stay as they are. HomePagesActivity does the same thing for SettingActivity, so that gets the same treatment.

The tests in HomeTest also compare against the literal name, so they should use DirLoad.class.getName(). A test should check that tapping content starts DirLoad with Cid "801" and request code 11. It should also cover the bottom-menu book list and the settings icon, so each launch target is checked against the real class.